On devices set to a language that uses non-Western digits (Arabic or Persian, for example), today's tracking totals and the withdrawal-symptom history come back empty or wrong. The stored dates use plain ASCII yyyy-MM-dd text, but the query dates follow the device locale. Separately, reading a single entry crashes when its cravings value is stored in decimal form such as "3.0". Several database helpers also leave cursors open when no row matches. All users should get correct date-based results regardless of locale, entries should load without crashing, and cursors should always be released.

The date-based helpers build their query strings with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). getWithdrawalSymptoms formats the quit date into a lower bound and compares it as text. getTrackingSumTodayData formats today's date and binds it into a LIKE query against the stored yyyy-MM-dd'T'HH:mm:ss values. The comments there already say the comparison is textual, not calendar-based. With the default locale, a device in Arabic or Persian formats the digits in its own script. The query string then never matches or sorts against the ASCII digits in the table. Fixing the locale to Locale.US makes the formatted text use the same digits as the stored values. I keep the text comparison, because the storage format already depends on it. Moving the comparison into real date arithmetic would touch more code than this bug needs. I should still check whether the code that writes these dates also uses a fixed locale. If it uses the default locale, rows written on such devices may already hold non-ASCII digits, and I can't fix those here.

The single-entry reader parses the cravings column with String.toInt(). That throws on values like "3.0", which can probably appear when the value was written as a double or passes through a REAL column. Parsing through BigDecimal and then calling toInt() accepts both "3" and "3.0". It truncates any fractional part, which fits an integer count. A null in that column still throws, just as it does today. That case is not part of this fix. BigDecimal needs an import in this file, so I have to confirm that it is there.

Cursor handling has two separate faults. In getSpentSum, neither the first query nor the retry in the catch block ever closes its cursor. Wrapping each one in use closes it even though the function returns from inside the block. If reading the first cursor throws, use closes it before control reaches the catch. In the single-entry reader and the three delete-by-id helpers, cursor.close() sits inside the moveToFirst branch. Whenever no row matches, the cursor leaks. Moving the close after the if block closes it on both paths, before db.close(). I leave the structure of those functions alone and only move the close call.

The withdrawal-symptom method is marked @Throws(ParseException::class), and its callers should not notice any difference apart from now getting rows on affected locales. Results on devices with ASCII digits should not change, because Locale.US formats yyyy-MM-dd the same way there.

Tests should run with the default locale set to something like Arabic and check two things: today's sum picks up today's entries, and symptoms from after the quit date are returned. They should also check that an entry whose cravings is stored as "3.0" loads with a value of 3. For the delete and lookup helpers, the no-match path should return false or null without leaking a cursor. StrictMode's leaked-closable detection can show that.